Opening a private event with its password fails: both the event details and its sessions come back as if the password was never given, so users with a valid password still can't see the event. Private events and their sessions should load when the user supplies the right password.

Right now getEvent and getSessions in ApiService2 pass the private event's password as an "access_code" query parameter. The server expects the password under "event_password", so it never sees it. That explains why private events behave as if no password was supplied. The draft preview code goes out as "preview_code", which matches what the server expects, so I leave it alone. The fix is to rename the query key in both methods. I keep the Kotlin parameter names (password and accessCode) so callers don't have to change, even though accessCode is now a slightly misleading name.

I'm also expanding the "events" section comment to record the contract. getEventCards returns ApiResponse<List<EventCard>> from user/me/events/watching/{id}, with an empty list when the user isn't watching the event. The status for getSessions is "draft" or "open,sold_out". The comment also says what event_password and preview_code mean.

Other endpoints may still send "access_code". That needs a search across the project. A test should check the built request URL for both methods. It should contain event_password, not access_code, and leave the parameter out entirely when it is null.